The travel-times map screen doesn't get its view model through the assisted factory map. The entry is still keyed by an unclear short id, "ug.v", instead of the view model's real class name. The key needs to match the name the rest of the app uses, so the screen's view model can be built with its assisted dependencies.

In ViewModelFactory, assistedFactories maps view-model keys to the assisted factory each one is built with. Most keys are readable class paths such as "app.mapdraw2.LocationPickerViewModel" and "app.callbacks.FiltersViewModel". One entry, fed by assistedEntryPoint.topChartsSource, is keyed "ug.v". The travel-times screen is being wired elsewhere under app.map.draw.TravelTimesViewModel. The key set in AppComponent's resultSink also moves to that name, so a lookup by the real name would miss the "ug.v" entry. I'll rekey it to "app.map.draw.TravelTimesViewModel" and keep the same provider, because the factory object itself doesn't change, only the key it is found by.

The alternative is to leave "ug.v" and key the other side to match. That would keep an unreadable id in both maps, and the keys have to agree exactly in both places. Other opaque keys such as "Oa.N2" and "sg.C" remain as they are, and whether they line up still needs a look. A test should check that the keys in the assisted factory map are also in AppComponent's key set, and that requesting TravelTimesViewModel returns the topChartsSource factory.